The import code declares its metadata variables with the unclear type name d_2 from com.c.c, which tells a reader nothing. The metadata-extractor library's real type, Metadata, should be used instead so the import code is readable and matches the ExifHelper it calls.

In ImportTask, once a file has been saved, is non-empty and downloading is still true, the code calls ExifHelper.loadMetadata(saveFile) and keeps the result in a local exifData typed as d_2, imported from com.c.c. ExifHelper is being moved onto the real metadata-extractor and Sanselan types, and loadMetadata probably returns com.drew.metadata.Metadata after that. If I leave the d_2 declaration, this file either stops compiling or stays hard to read. So I switch the import to com.drew.metadata.Metadata and retype the local. Nothing else in the flow changes: the thumbnail and PhotoItem handling and the hasExtension(item.fileName, 2) check stay as they are.

DownloadTask and FlashAirDownloadTask hold the same kind of d_2 local, so they need the same edit. I'll also search for any other leftover com.c.c imports. This is a pure type rename, so the check is that the build succeeds and that an import still yields the same thumbnail and orientation as before.